The widget screens still style their TextW headings through the old weight-first setup call, which takes a trailing argument that is always zero. Every caller, starting with the photo widget adapter's title and description, should set size and weight through the single size-first text-style method, so there is one clear way to style text.

In the photo adapter, the header holder builds two TextW views. The title uses setupText(500, 4.8f, 0) in green, and the description uses setupText(400, 4.3f, 0) in grey. setupText is now only a wrapper: it takes weight first, ignores its last float and forwards to updateTextStyle(size, weight). That means the call order reads backwards, and every caller carries a meaningless zero. TextW now extends AppCompatTextView and gets its width from OtherUtils.getWidthScreen. I want the callers to use updateTextStyle directly.

I'll swap each call for updateTextStyle(4.8f, 500) and updateTextStyle(4.3f, 400). The main risk is transposing size and weight, because both are numeric. The same swap goes in the weather, contact, theme, line, quotes and background views. Colours, text and padding stay as they are. A test should check that the rendered text size and typeface are unchanged for each view. Weight only applies from API 28, so that case should be checked there.